When the main screen opens with no user, it falls back to the hard-coded name "vendor" rather than the app's test-user name used elsewhere. Also, the floating "add device" button swaps the whole screen to the setup step-1 page. It should open step 1 as a dialog for the current user instead.

Today `MainActivityBase` reads `latest_logined_user` from SPUtils when `getUser_2()` is empty, and its default is the literal "vendor". Other screens use `AppLocal.USER_TEST` for the same fallback; `DevicePickerActivity`, for one, does exactly this in `preOnCreateContentView`. A different literal here means the main screen can end up on a different user than the rest of the app. So I switch the default to `AppLocal.USER_TEST`. I am not adding a new constant, because the shared one already exists.

The `btn_float_adddev` case calls `replaceFragment(TAG_DEVSETUP_STEP1)`. That pushes setup into the main fragment container, which hides the device list. I replace it with `SetupStep1Dialog.show(this, getUser_2())`, so step 1 opens over the list and gets the user explicitly. It no longer depends on the fragment tag.

Other places that still use `TAG_DEVSETUP_STEP1` need a look. A test should check two things: with no `extra_user` and no saved user, `getUser_2()` equals `AppLocal.USER_TEST`; and clicking the float button shows the step-1 dialog while the current fragment stays in place.